The register screen still calls the old LuApplication accessors, getString2 for the saved username and getAppFlavor for the build check. LuApplication's API is being renamed across the app, so this screen no longer matches it and won't compile. It should use the new names and behave exactly as it does now.

RegisterActivity prefills usernameEdit from the "FieldUser"/"KeyUserName" preference through app.getString2. It hides the Facebook and Twitter buttons when app.getAppFlavor() equals "lite". LuApplication's accessors are being renamed throughout: getString2 becomes getString, getBoolean2 becomes getBoolean, saveString/saveBoolean become putString/putBoolean, and the flavor getter becomes getEdition. LogoActivity, MainActivity and MyLetters are moving to the new names too. This screen has to follow or the build breaks. I keep the same field and key arguments and the same "lite" comparison, so the behaviour should not change.

I am not adding a compatibility shim that keeps the old names, because the other activities are switching over directly. I still need to check that getString keeps getString2's behaviour when the key is missing. I also need to check that getEdition returns the same value getAppFlavor did. The equals call still throws if that value is null. A test should pin two things: the username field fills from the stored key, and the two social buttons are hidden only in the lite edition.